Analytics call sites across the app still go through `AnalyticsFacade.reportEvent2` rather than `reportEvent`. We want every event reported through one entry point, so there is a single reporting path to maintain. Event names and payloads must stay exactly as they are, because the backend keys on them.

In ReadElementAnalytics there are three `AnalyticsFacade.reportEvent2` calls. One sends element_expose or element_click, depending on `isExposure`. One sends H5BackToApp. One sends pushClick. Each call takes an event name and a pooled JSONObject that is released right afterward. The same pattern shows up in many other classes: billing paths, recharge tracking, ad analytics, network tracing and the reader. So this is a project-wide switch to `reportEvent`. I am making it a plain rename at each call site and not adding a wrapper. Each call keeps its event name, payload object and release order, so the backend should see the same events. The one thing I still need to check is whether `reportEvent` accepts the same argument types as `reportEvent2`. Some callers pass a JSONObject and others pass a Map.

Other places need updating too. The AdAnalytics Javadoc names `reportEvent2` and should point to the new method. I also need to search for any remaining callers of `reportEvent2`. That includes the files I have not opened yet, and it decides whether `reportEvent2` can be deleted or left as a deprecated alias. A test should stub the facade and check two things: that `reportEvent` receives the same event names, such as element_click and pushClick, and that it receives the same payload keys, such as task_id when a task ID is present.